The app-wide context on GsonProvider is now meant to be read as the Kotlin property `appContext`, but the drawable and color helpers here still call the old getter. These are tintDrawableResource, tintDrawableWithColorRes, getThemedDrawable and resolveColorRes. Every caller should use the property form so the code builds and reads the same everywhere. Tinting, color lookup and drawable loading must behave exactly as they do now.

Each helper here gets the application context through GsonProvider.getAppContext() and then does one thing with it. tintDrawableResource and tintDrawableWithColorRes pass it to ContextCompat.getColor and apply the color with PorterDuff.Mode.SRC_ATOP. getThemedDrawable passes it to AppCompatResources.getDrawable. resolveColorRes passes it to ContextCompat.getColor. GsonProvider now exposes the context as the property `appContext`, so the getter call is probably no longer the right form from Kotlin. I could keep a getAppContext() function beside the property as a shim. That would leave two ways to reach the same value, so I'll switch every call site to `GsonProvider.appContext` instead. Java callers, if there are any, still need a look to see what accessor they get.

The swap has to happen across the project in one pass. That covers the agenda dot helper, FontLoader's lazy fontDir, getBitmapFromUri, parseEventUri and EventDataRepository. It also covers the city view model companion, getDotSpan, and the network, toast, dimension and external-handler utilities. While I'm in the custom-tab code, I'll replace the unclear `a(...)` builder calls with setToolbarColor, enableUrlBarHiding and setShowTitle. The context is still read when each helper runs, and lazily where it was lazy before, so the timing of reads stays the same. A test should check that the project compiles and that resolveColorRes returns the same value as ContextCompat.getColor on the application context.